The collage screen has a strip of layout templates under the photos, but nothing checks that choosing a different layout actually changes the collage. After picking two photos, the strip's second page offers the layouts for two photos. Tapping one layout and then another should visibly rearrange the pieces in the collage preview. Without a test, a regression where taps on the strip are ignored, or the preview never redraws, would slip through unnoticed. I want an end-to-end test covering this.

The existing tests in CollageFromStartTest already drive the app from the Create tab. They use photosOnDevice, openCreateTab, the program's step commands and pickPhotos, and they check saved output with pixel probes. What is missing is any coverage of the template strip, rv_templates. It is a paged RecyclerView, and each page probably holds an inner RecyclerView, rcvInner, with the layouts for one photo count. Since two photos are picked, I scroll the strip to position 1. Then I wait until the inner list has more than one item and its second holder is bound, so that both clicks hit real views.

To find the collage view, I walk the view tree under containerLayout_2 and take the first PuzzleView. I do this instead of looking up an id, because I am not sure the PuzzleView has a stable id; that still needs a look. To judge a change, I draw the PuzzleView into a bitmap after selecting layout 0 and again after layout 1. Comparing the rendered pixels is the honest check here, because the model state could change while the screen never redraws. The comparison samples every 4th pixel in both directions. It requires that more than a tenth of the sampled points differ, so small noise or a lone border tweak won't pass.

Edge cases: the first layout may already be the selected one, which is why I click it explicitly before taking the baseline. Both clicks are followed by a wait of 1500 ms to let layout and image loading settle. No production code changes; the test needs only two small helpers.